LanguageSwitchActivity still goes through the database singletons in app.lingo.core.db, while the rest of the quiz code now keeps its local data and game-database helpers in app.verb.quiz. The activity should use the same access points, so that the chosen language item is stored in the same local database. The current game database should also be closed and the new one opened through the same helper everything else uses.

When the activity starts, it reads the language item from the intent. If the item is present, it calls insertOrReplace on it through DbManager's daoSession.languageItemDao and then writes keyLanguage to MMKV. DatabaseInitializer gets GameDbManager.getInstance(), closes the old helper and opens the database for the new language. A failure on close is only printed, so the open still runs. My aim is to point these two calls at LocalDataDatabase and GameDbHelper in app.verb.quiz. The activity already imports GameDbOpenHelper from that package. LocalDataDatabase also gains a newInstance() that just returns getInstance(), probably for callers that use that name. Here I keep getInstance(), since it is the same singleton. I leave the order alone: MMKV has to hold keyLanguage before DatabaseInitializer reads it back to choose the file.

GameDbHelper probably needs the same close and open methods that GameDbManager has, and that still needs checking. Other places that import the old app.lingo.core.db classes need a look so that no two singletons point at different files. A test should switch languages, then check that the language item row is in LocalDataDatabase and that the game database now open is the one matching the new keyLanguage.